After the sensing circle is hidden, showing it again at the same LatLng object does nothing, because the old center is still remembered. Hiding and quickly showing again can also leave an old tick pending, so a second animation loop starts and the pulse runs faster than intended. Hide followed by show should always restart one clean animation, whatever center is passed.

Right now `showAt` returns early when `running` is true or when `this.center == center`, and that is a reference comparison. `hide` sets `running` to false but keeps `center`, so a caller who reuses the same `LatLng` after hiding gets no circle. `showAt` also posts a new anonymous `Runnable` after a 1500 ms delay, and `hide` never removes it. The current comment assumes the orphaned tick just sees `running == false` and stops. That only holds if nothing calls `showAt` before it fires. If the circle is hidden and then shown again inside that window, the old tick finds `running` true again and starts its own 60 ms re-post chain next to the new one.

My fix is to make the tick a single reusable runnable field, so `hide` can call `handler.removeCallbacks` on it, and to clear `center` in `hide`. A fresh anonymous runnable per call can't be cancelled, which is why I'm moving away from it. I still need to check that `tick` re-posts that same field. If it doesn't, `removeCallbacks` misses the 60 ms repeats.

A test should hide and then show with the same `LatLng` and expect the circle to appear. It should also hide and re-show within the 1.5 s delay and check that only one tick chain runs.